The post-link model class is misspelled "VwTicatiPostLink" when it should be "Ticari", like the sibling classes VwTicariPostMedia and VwTicariPostDTO. The typo spreads into every file that uses the class and makes it hard to find by name. Rename it to the correct spelling everywhere it is referenced.

The link model in the home models package is declared as VwTicatiPostLink. It is the only class in the family with "Ticati", and it plainly should read "Ticari". VwTicariPostDTO imports it, declares its postLinks field as a list of it, and returns that list from getPostLinks. PostDetailFragment imports it too and loops over the links with a variable named ticatiPostLink. I'm renaming the class itself to VwTicariPostLink, not adding an alias or subclass, because an alias would keep the misspelled name alive.

In the DTO, only the import and the generic type of the field and getter change. The field name postLinks and the getter name stay the same. That matters if the DTO is filled by Gson, which uses field names rather than class names, so the JSON mapping probably doesn't change. While I'm in PostDetailFragment, I'm also renaming its loop variables to postLink and linkRow. Any other reference to the old name would stop compiling, so I'll search the project for "Ticati". A clean compile is the main check. A quick Gson round-trip of a post with links would confirm the titles and URLs still deserialize.